Several screens each carry their own private copy of the code that builds the timestamped, signed request parameters. These include the profile info screen, phone binding, phone replacement and registration. The copies differ only in the request path and whether the user id is included. Keeping them in sync is error-prone. I want one shared way to produce these parameters, with every server request signed exactly as it is today.

In InfoActivity, a private sign(path) creates a new HashMap. It puts the current time in seconds under _t_, and under _s_ it puts the MD5 from UtilMD5Encryption.getMd5Value of the path, the timestamp, the fixed key string and AppData.uid. It is called for "/login.php:" and "/save.php:", and the callers then add uid and other fields. ReplacePhoneActivity and BindingPhoneActivity have a no-argument sign() with "/users.php:" hardcoded. RegisterActivity has a sign(path) that leaves the uid off the end. So there are four near-identical helpers, and a change to the scheme would have to touch all of them.

I'll add one static method to UtilMD5Encryption that takes a path and a uid, because that class already owns getMd5Value. A helper on BaseActivity would also work, but this logic doesn't depend on an activity, and a static utility can be called from anywhere. RegisterActivity passes an empty string for the uid. Appending "" gives the same input it hashed before, so its requests don't change. The method must still return a mutable HashMap, because every caller adds more entries afterward. Once the private helpers are gone, the java.util.HashMap imports in the activities are no longer needed. A test should check that _t_ is numeric seconds. It should also check that _s_ equals getMd5Value of path + _t_ + the key + uid, computed from the returned _t_, both with a real uid and with the empty one.